Forecast entries are inconsistent about time units. Times are stored in seconds, but one accessor hands back seconds and another hands back milliseconds. The sunrise, sunset and day start and end values come back in seconds. Callers have to remember which one they used, and some mix them up. For example, one night check compares an hour's millisecond time against a sunrise value that is still in seconds. Every time read from a forecast entry should come back in milliseconds, so that providers, screens and tests can compare and format times without converting them by hand.

In this provider, every time read from a `ForecastEntry` already goes through `getTimeMillis()`. That covers positioning the shared `calendar` for the 6-to-22 hour icon vote, the `targetHour` used in the night test, and the new daily item's time, which is written back as `getTimeMillis() / 1000`. It also covers the first-day check that compares `daysOfWeek.get(day)` with `daysOfWeek.get(firstDay)`, the values passed to `getTempMaxForDay` and `saveTempMaxTime`, and the fallback loop after parsing that sets the calendar per daily entry. So this file is internally consistent. The trouble is the entry class, which offers two getters for one field in two units.

The cause sits in `ForecastEntry`. `getTime()` returns the raw seconds, `getTimeMillis()` multiplies by 1000, and `getSunriseTime`, `getSunsetTime`, `getDayStart` and `getDayEnd` return raw seconds with no millisecond twin. That is how code elsewhere ends up comparing `e.getTimeMillis()` with `dailyForTodayCache.getSunriseTime()` in different units. I want one rule: setters take seconds, as every parser already supplies, and every getter returns milliseconds.

I could store milliseconds internally instead, or add millisecond twins for sunrise and sunset. Adding twins keeps the two-getter trap, and storing milliseconds would mean touching every setter call and the parcel format. Keeping storage and setters in seconds and scaling only in the getters is the smallest change. Once `getTime()` itself returns milliseconds, `getTimeMillis()` is redundant, so I drop it. Each of its call sites, including all of them in this provider, switches to `getTime()`. Every value this file computes stays numerically identical.

A few spots need care. The daily item's time is still set from `hourlyItem.getTime() / 1000`, because the setter keeps taking seconds. The same applies to `setSunriseTime(midNightTime / 1000)` and `setSunsetTime(midNightTimeLast / 1000)`, which stay as they are. The first-day equality scales both sides, so it is unaffected. `getTempMaxForDay` and `saveTempMaxTime` receive the same millisecond values they got before, so the saved maximum keeps matching the stored time. I should still confirm that those helpers treat the value as milliseconds. In the night test, `midNightTime`, `midNightTimeLast` and `finalTime` come from the sunrise calculator in milliseconds, so `targetHour` in milliseconds keeps that test correct.

The riskier work is outside this file. Any caller that used `getTime()` expecting seconds, for example by multiplying by 1000 itself or by feeding it to a formatter that wants seconds, would now be off by a factor of a thousand. Every use of `getTime`, `getSunriseTime`, `getSunsetTime`, `getDayStart` and `getDayEnd` across the project still needs a look. The other providers, OpenMeteo, WeatherApi and WeatherNews, switch their `getTimeMillis()` calls the same way. The WeatherNews night check then compares milliseconds on both sides. The class comment should also say that times are set in seconds and read in milliseconds.

A test should pin down the read side through real screens. When the daily list is built from a fetched result, the first day's `getTime()` divided by a day's worth of milliseconds should equal the current day. The row title should match `DateFormats.formatLongWeekday` applied to that same `getTime()`. The temperature text should be max and min joined by " / ". The list should have one row per day plus the ad row. A scaling mistake would show up as a wrong date or a wrong day count.